The ASN.1 SEQUENCE class is named `Sequence2`, which is confusing next to the standard ASN.1 term. We want the type called plainly `Sequence` across the crypto code, including `CertificateSet`, so names match the ASN.1 structures they model and callers are not misled.

`CertificateSet` imports `zenvetia.core.crypto.asn1.Sequence2`. In its constructor that takes a `Set` of certificates and a flag, it builds a local `Sequence2` while it iterates over the `X509Certificate` entries. The class is being renamed to `Sequence`. Its static `decode` moves with it, and the tag-16 branch in `Asn1Constructed` switches to calling `Sequence.decode`. So once that happens, this file stops compiling until its import and the local declaration and constructor call refer to `Sequence`.

A deprecated `Sequence2` subclass could keep old references working, but that would leave two names for one type. A plain rename is clearer. Nothing else in this file's behaviour changes; only the type name does.

Other subclasses and users need the same update: `X500Name`, `Validity`, `ContentInfo`, `ExtensionFactory`, and probably more. I still need to check for a clash with any other class named `Sequence` that one of these files imports.

The existing certificate-set encoding tests should pass without change, and the DER output should be byte-identical.